The client code in Server that reads a reply header hard-codes the header size as 64 and passes the conversion direction to SRVPRB.PrbFromBuffer as a bare 1. If the SRVPRB layout ever changes, these spots fall out of sync without any warning, and the magic numbers hide their meaning. The size and direction should come from the one definition that SRVPRB already provides.

In both reply-handling paths in Server, I allocate the header buffer as new byte[64]. I then read from offset 8 up to the buffer length, copy the first 8 already-read bytes into the front, and call SRVPRB.PrbFromBuffer(bHeader, 1). SRVPRB already defines SIZEOF as 64 and a PC_2_HOST value of 2, and the literal 1 here is probably its HOST_2_PC counterpart. The problem is that the size and direction are written in several places, so a change to the header layout would leave Server reading a wrong-length buffer. I plan to allocate SRVPRB.SIZEOF bytes and pass SRVPRB.HOST_2_PC instead.

I'm using the existing constants rather than adding a local one in Server, because a local copy would just be another thing to keep in sync. The read of bHeader.length-8 already follows the buffer length, so it adjusts on its own. The same cleanup belongs in ServerThread's receive buffer, its ReceiveData length, and its PrbToBuffer(2) calls, and in SRVPRB.CreateCharArray, which the comment on SIZEOF notes duplicates 64. Behaviour shouldn't change at all. A round-trip test should check that PrbToBuffer(PC_2_HOST) yields SIZEOF bytes, and that PrbFromBuffer(..., HOST_2_PC) recovers RplyPrmLen.